Buy and sell links do nothing today. When the app is opened from a buy or sell deeplink for an asset, it lands on the usual screen instead of the buy/sell screen for that asset. Any amount or buy/sell choice in the link is lost. The buy/sell screen is also not reachable in the app's navigation graph. Staking and the wallet's fiat order history are not reachable either. What is wanted is for such a link to open the buy or sell screen for the right asset, once a wallet exists, with the link's amount already filled in and quoted. The link should act only once. From that screen, the wallet's earlier orders should be one tap away.

WalletApp registers receive, send and wallets entries in the nav graph, but not the fiat entry, its transactions list, or stake. MainViewModel already stores a UrlAction.Deeplink or UrlAction.Payment as pendingAction in the state. Nothing on the WalletApp side reads a buy or sell deeplink, so the action sits there unused. The FiatInput route carries only an assetId, and FiatViewModel always starts in BUY mode with an empty amount. A link cannot tell it anything more.

I will add a LaunchedEffect keyed on mainState.pendingAction and noWallet. It maps Deeplink.Buy or Deeplink.Sell to a FiatInput carrying the asset id, the amount and the quote type. It pushes that route only when a wallet exists. Keying on noWallet means a link that arrives during onboarding waits and fires once the wallet appears, and I don't drop it. After pushing, I call a new MainViewModel.onPendingActionTaken to clear the action, so recomposition or returning to the screen does not push it again. Other deeplinks and payments map to null and stay pending for whatever handles them.

FiatInput gains an optional amount and a type defaulting to BUY, so existing callers still compile. fiatScreen now takes onNavigate so it can open FiatTransactions. fiatViewModel writes the amount and the type name into the SavedStateHandle. The ViewModel reads both and requests quotes in init when an amount is present. One thing to watch: the ViewModel key is still only the assetId. Two links for the same asset with different types could therefore reuse one instance. A Robolectric test should open MainActivity with a buy link, wait for the asset to appear, and tap the orders action. It should then check that this wallet's buy and sell orders are listed and another wallet's order is not.